The picker click listener in the image choice dialog still uses cryptic references: a media type from `f.b_2.a` / `f.c_2.a`, the old `Permissions` helper, and an activity field named `j`. The permission helper and the activity field have been reworked elsewhere, so this listener should match them. It should also state plainly that the gallery picker asks for images only, and the camera path should keep working as before.

Right now the gallery branch launches `owner.launcher!!` with a `PickVisualMediaRequest` whose `mediaType` comes from `f.b_2.a` and then `f.c_2.a`. It is unclear what those objects are, and I want the media type to come from the standard `ActivityResultContracts.PickVisualMedia` contract instead. The camera branch builds a `PermissionRequester(owner, 2)`, stores it in `owner.permissionHelper`, feeds it `Permissions.requiredPermissions(...)` through `setPermissions`, calls `requestAll(RunnableTask(owner, 17))`, and then assigns a `FragmentCallback(owner, 18)` to `FennoniaMainActivity.j`. `RenbeRiaClickListener` and `ImagePickClickListener` have the same gallery and camera branches, so I'll make the same edits there and keep all three aligned.

My plan is to use `ImageOnly` as the media type. I'll switch to the camera-specific permission list from the bridge package, passed through the requester's `enqueueRequests`, and assign the callback through the renamed `versionControl` property. I'll keep the branch structure, the requester id 2, the runnable/callback codes 17 and 18, and the `launcher!!` precondition. A test should pin down three things: the gallery branch launches an image-only request; `permissionHelper` is set before `requestAll` runs; and the activity's `versionControl` receives the callback.